The network threads check the server's success code by comparing against a bare literal 200, repeated in every thread that reads a response code. The success code should be defined once and referenced everywhere. Then a change to it happens in one place and cannot leave some threads out of step.

In ThreadLoadInfoApp, the result of network.getInfoApp is checked with getCodeError() != 200. Any other code shows a notify dialog with the server's message. Otherwise the success branch runs. The same literal appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadLoadCampaign, ThreadGetFQA, ThreadCheckShare, ThreadCheckClickAds, ThreadLogOpenApp and the update-coin threads. Nothing ties these copies together.

I'll point each check at a shared success value, Constant.VALUE_SUCCESS in the global package, and import Constant where needed. That value has to stay 200 so behaviour doesn't change. I'll check whether it already exists with that value or needs adding. A local field per class would just repeat the scattering. Conditions keep their direction (!= for error paths, == for success paths), and null checks and dialog handling stay as they are. No test should see a difference. A quick test pinning that a 200 response still takes the success branch and any other code doesn't would cover it.